When an app is cloned more than once, a separate copy of the same icon is saved to disk for each clone. The white list shows each package only once and should still show its icon. Each package should have a single stored icon that all of its clones share.

Right now `saveIcon` draws the app's drawable into a bitmap and writes it as a PNG named from the MD5 of the package name plus `cloneCount`. A second clone of Chat therefore gets a second file holding the same image. Anything that works per package, such as the white list, which lists each package once, has no single file it can rely on. I will drop the `cloneCount` parameter and hash only `packageName`. That gives one file per package, and every clone's `iconPath` points to it. When a later clone is added, the file is simply rewritten with the same drawable. I prefer this to picking one clone's file at display time, because that would need ordering rules.

Some edge cases still need a look. If removing a clone deletes its `iconPath` file, the other clones of that package would lose their shared icon. Rows saved earlier keep their old per-clone paths, so those probably still work as long as the files remain. The test should clone Chat twice alongside Mail. It should then check that the white list shows exactly two rows and that Chat's row has a non-null icon drawable.